In the C# controller detection within TypeReader, the accumulated source of the class is kept in a variable called `line2`. The name suggests a single line and makes the MVC-versus-API check hard to follow. The code should read clearly, with no change in detection behaviour.

When a line contains "namespace" and mentions "Controller" or "controller", the reader takes everything gathered in `codeSb` so far and puts a newline after every semicolon. It then checks that text: for the `ApiController` word pattern, for `using System.Web.Mvc;`, and for markers such as `[ApiController]`, `@ApiController`, `[HttpPut`, `[HttpDelete` and `[HttpPatch`. If the Mvc using is present and none of those markers are, it sets `ejbVersion` to "MVC Controller" and `ejbType` to "CSharp". The variable holding that text is named `line2`, even though it holds the whole buffered class source and not a second line. That makes the condition look as if it tests one line, which misleads anyone changing the heuristic.

I'll rename it to `classCode` everywhere in that block. I'll keep the semicolon splitting, the regex and every condition exactly as they are. The variable is local to this branch, so nothing outside the block needs to change. Existing tests on MVC versus API controller classification should pass unchanged, and that is what they should confirm.